Font constructions across the Swing panels and frames pass bare integers for the style argument, such as 2 for the legend font in eventPanel and 1 elsewhere. Readers cannot tell which style is meant without looking up AWT values. The wanted outcome is named styles everywhere, with the fonts looking exactly as they do today.

In eventPanel, lblLegend gets its font from new java.awt.Font("Monospaced", 2, 11). The 2 is the value of Font.ITALIC, but nothing in the code says so. The same habit appears in the other GUI classes, where 1 stands for Font.BOLD on buttons, labels and titled-border fonts. I want to replace each literal with the matching Font constant. The integers are exactly those constants, so the rendered output does not change. The literals are easy to misread or mistype, for example swapping 1 and 2 and getting italic where bold was meant.

To use the short name I add an import of java.awt.Font to each touched file. I leave the fully qualified java.awt.Font constructor calls as they are to keep the edit minimal. No test really applies beyond checking that the files compile and that the legend still renders italic monospaced at size 11. Any other files still using numeric styles probably need the same treatment.